The hand-written GraphQL adapters still use the older `read`/`write` method names on `Adapter`. The Apollo Kotlin 3 API that the project is moving to expects `fromJson`/`toJson` instead. Right now adapters such as `ErrorsLoanAppAdapter` won't compile against it, because their overrides don't match the interface and their calls to `StringAdapter`, `nullable`, `list` and `obj` adapters use names that no longer exist. Every adapter should move to the new method names and behave exactly as it does today.

`ErrorsLoanAppAdapter` overrides `read` and `write`. In `read` it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `errors` through `nullable(list(StringAdapter))`, so a null list stays distinct from an empty one and the elements are non-null strings. Index 1 fills `userLoanApp` through `nullable(obj(EmbeddedLinkAdapter))`, and anything else breaks out of the loop. `write` emits "errors" and then "user_loan_app" using the same composed adapters. Once the adapter is built against Apollo 3's `Adapter`, these overrides no longer match. The nested `.read`/`.write` calls on the wrappers fail for the same reason.

The fix is a straight rename: `read` becomes `fromJson`, `write` becomes `toJson`, and every nested call follows. Parameter order, field order and the key names stay the same. I'm deliberately not rewriting the adapter's shape or its handling of nulls, because this should be a mechanical API move and nothing else. The "user_loan_app" key has to keep matching whatever RESPONSE_NAMES holds.

The other adapters need the same treatment. That includes the input-only ones that throw in `fromJson` and the fragment wrappers that call `reader.rewind()` before delegating to `BorrowerAdapter`, `ContactAdapter2` or `NameFragmentAdapter`. Some files also need their imports switched from `app.graphql.api` to the `com.apollographql.apollo3.api` packages. I still need to check whether this file imports from there too, and whether `EmbeddedLinkAdapter` has been renamed as well. Tests should round-trip a payload with null errors, with an empty list and with a populated list, confirm the keys come out in the expected order, and confirm input-only adapters still throw IllegalStateException when read.